Upload progress is wrong. The progress stream takes its total from the input stream's available(), which is only an estimate and can be 0. When that happens, the first read already reports the upload as complete. Progress should reflect the real number of bytes the upload will send.

Right now HPProgressInputStream sets totalSize from baseStream.available() in its constructor and swallows any IOException. The comment already admits the problem. available() is only an estimate, and if it stays 0, every positive read passes the >= check and completion is reported straight away. Network and wrapper streams often return 0 or a partial count, so the listener gets a finished event long before the PUT is done.

Asking a stream for its length can't be made reliable. The caller, though, already knows the exact size. In the WebDAV upload it is the size that goes to InputStreamRequestEntity as the content length, and that must equal the bytes the content yields. So I'll make the total an explicit long parameter on both the constructor and getProgressInputStream, and drop the try/catch. The upload call site then passes size, and any other callers of getProgressInputStream probably need the same update and still need a look. A test should check that completion is reported only after size bytes have been read, even when the base stream's available() returns 0.